The shopping cart's action types carry loosely typed state: the loading, coupon and evre-vel actions wrap `LceStateGeneric<*, *>`, and the overload action holds a list of `OverloadProducts?` that may contain nulls. Consumers of the cart state therefore cannot tell what content or error to expect. Each action should carry precisely typed content and a `Throwable` error, matching the cart domain entities, so that the state and catalog model compile against real types.

Right now `ShoppingCartAction` mixes precise and star-projected states. `MyShoppingCartLoadingUpdated` already uses `LceStateGeneric<Unit, Throwable>`. `EvreVelState`, `CouponStateUpdated` and `CartItemsStateUpdated` take `LceStateGeneric<*, *>`, which erases what the reducer can read out of them. `OverloadItemsState` holds `List<OverloadProducts?>`, and a doc comment says its elements may be null. The catalog model and `ShoppingCartState` are being moved onto `CartItem`, `OverloadItem` and plain `LceStateGeneric` fields. So I type each action to match the field it feeds. Evre-vel becomes `List<CartItem>`. The coupon becomes `String`, because the model maps a successful coupon state to `request.coupon`. Cart-items updates become `Unit`, since they come from completables. The overload list becomes non-null `OverloadItem` elements, and I drop the nullability comment. I choose concrete generics over keeping star projections and casting in the reducer, so that a mismatch shows up as a compile error and not as a runtime `ClassCastException`.

Other places have to follow. `ShoppingCartState` gets the matching field types. The `act` function in the catalog model is declared to return `Observable<out ShoppingCartAction>`. Any place that still builds these actions from untyped or nullable data needs a look. Anything that produced null overload entries must now filter them or never create them. A test should check that a coupon request yields a `CouponStateUpdated` whose content is the requested coupon string on success, and that its error passes through unchanged.